The view-lookup code in the adapters and activities still casts every findViewById result by hand and stores new view holders in throwaway locals before returning them. Now that findViewById is generic, these redundant casts and temporaries are noise and draw lint warnings. They should go, with behaviour unchanged.

In AllAdapter, onCreateViewHolder builds a Myvieholder into a local named myvieholder only to return it on the next line. The holder's constructor casts the result of itemView.findViewById to TextView for gridLabel and to ImageView for colorView. findViewById infers its return type from the assignment target, so both casts are redundant. I can return the new holder directly and drop the casts. The fields are already typed, so nothing about which view lands where changes. The inflate call with a null parent and the sizing comments stay as they are. The missing layout params remain a separate matter I am not touching here.

The same pattern appears in RecycleSareeAdapter, MainPAge and TextFormat, so I clean them in the same pass for consistency. There, the declared type of each field or local, such as RelativeLayout re or RecyclerView items, carries the inference. A real type mismatch would still fail at runtime with a ClassCastException, exactly as before. This is purely cosmetic, so no new test is needed beyond checking that the build compiles and the screens still inflate.